When the log upload in MyGenxinViewModel's addLog fails, the global BaseConstants.addHeader flag is left set to true. Later unrelated requests then probably carry the log header by mistake. The flag should be reset whether the upload succeeds or fails.

In addLog I set BaseConstants.addHeader to true, then set module and operationType, so the log request is built with those static fields. The subscription has three callbacks: success logs "日志上报成功", error logs the throwable message, and completion resets addHeader to false. An Rx stream that errors never calls onComplete, so a failed upload leaves addHeader true. Any later request that reads the static flag probably picks up the header wrongly.

The simplest fix is to also set addHeader to false at the start of the error lambda, and to update the comment so it says the flag is cleared on both paths. A doFinally-style operator could cover both paths in one place. I'll keep to the existing callback style and add only this one line. module and operationType stay set on every path, as they are now. A test should make the request fail and then check that addHeader is false. It should also check that the success path still leaves it false.